On the payout screen, pressing Enter submits the payout even when the Go button is disabled. After an unexpected printer result, the screen turns Go back on, so a second press sends the same payout again. A payout should go through only once, so duplicates must stop.

Right now the key listener calls commit() directly on KEYCODE_ENTER without checking btnGo's state. Enter therefore bypasses whatever disabling the button does, and repeated Enter presses can fire several payout requests. The printer-result handler has the same flaw. In its default branch, for unexpected result codes, it calls btnGo.setEnabled(true), and its own comment says that pressing Go again reruns commit and resends the payout. By then the payout is already recorded, so that re-send is a duplicate.

I'll make btnGo's enabled state the single guard. The Enter path runs commit only when btnGo.isEnabled(), and it disables the button first so a quick second Enter is ignored. The default printer branch keeps the button disabled. The toast and log still tell the user the print failed. A test should check that two Enter presses produce one commit, and that after an unexpected printer result both Go and Enter do nothing.